The shipment scanning tests only cover the handheld C72 path, where ids are typed or read into the text field, and they stop short of what a driver does next. Two gaps need tests. First, the flow should continue past a scan: opening the scanned and to-scan lists from the counters, returning to the scanner with back, and leaving the scanner through its confirmation. Second, on an ordinary phone the camera path should work: the focus mode is asked once and the choice kept, and a shipment the camera decodes counts as scanned. Without these, regressions on phones would go unnoticed.

Right now setUp forces the device model to "C72" for every test through ShadowBuild.setModel, before any scan screen opens. Every test therefore runs as the handheld scanner, and the camera path on a regular phone never runs. The class comment says the device is a handheld scanner, so ids go into the text field. The existing flow test scans ids, checks the toast for a shipment the trip doesn't carry, and checks that the scanned counter reads "2 scanned". Then it ends.

To reach the camera path, the model setting can't stay global. The test file already routes everything through openScan, so I'll give it a handheld parameter that defaults to true and set the C72 model there only when it is true. The existing tests keep their behaviour without edits. A camera test passes false, and the default Robolectric model is probably not treated as a handheld. I still need to check how the app decides, since I'm assuming it matches on the model string. The model has to be set before the view model and scan fragment are created, and putting it at the top of openScan handles that. I'll reword the class comment to "mostly a handheld scanner".

I'll extend the existing test instead of writing a new one, because the state it builds is exactly what the lists need: two scanned, one to scan. Tapping textViewToScan should open a TabLayout with two tabs labelled "2 scanned" and "1 to scan", and the second tab should be selected because I entered from the to-scan counter. Back through onBackPressedDispatcher should bring btnScan back. A second back should bring up a dialog, and tapping its btnLeave should land on dashboardFragment. I'll poll with waitFor, since navigation and dialogs settle asynchronously.

The camera test has to grant Manifest.permission.CAMERA through the application shadow before the screen opens. If it doesn't, the fragment probably asks for permission and never adds the scanner. The focus-mode dialog shows its switch as a SwitchMaterial with id switch1. Checking it should write 0.5f under FOCUS_MODE and true under FOCUS_MODE_TRIGGERED in the "MM_DRIVER" preferences. I need to confirm those keys and that value in the app code rather than assume them. Checking the triggered flag pins down "asked once". Asserting on the stored float pins down that the choice is kept.

Robolectric can't drive a real camera preview, so I won't try to make ZXingScannerView decode a frame. I'll fetch the child fragment tagged "ScannerFragment" from the current destination's child fragment manager and call handleResult with a Result for "7004" as a QR_CODE. That goes through the same callback a real decode uses, so the test covers the app's handling of a decoded id, not the camera library. The scanned counter should then read "1 scanned". Shipment 7004 is the one listed to unload, so it counts as a clean scan and not a flagged one. The walk from nav host to primary navigation fragment to tagged child depends on how the scan fragment hosts the scanner, so that needs a look.

No production code changes here, only imports for the new types. The tests should pin down five things: the tab labels and the preselected tab, the back behaviour, and the leave confirmation on the handheld path; and on a phone, that the focus choice persists once made and that a decoded id updates the counter.